The destination job test only shows that a city link opens the city page and that "nearby" lists something. It never proves the content belongs to the right city: with Hangzhou everywhere, leaked Hangzhou data would still pass. I want the job to use Sanya end to end. The city's notes page should show Sanya's own notes and not Hangzhou's. The local home, located in Sanya, should show Sanya's places and not Lingyin Temple. A word searched there should list that city's places. Screenshots of each screen should be kept so a person can see what the user sees.

Today the test in DestinationCityJobTest follows a toDestMain link for district 14 named 杭州 and checks that H5Container receives a load url ending in "#place/14" and the title 杭州. It then places the phone at a Hangzhou address and coordinates, taps localRecBtn, waits for 灵隐寺 and checks for 找好玩 and 杭州更多攻略. After that it opens the toZhuanti topics link for district 61. So the test switches cities halfway through, and the nearby part uses the same city the stub data probably defaults to. If the local home ignored the located city and showed default Hangzhou content, the assertions would still pass.

I plan to move the whole first half to Sanya, district 61, so it matches the topics part that already uses 61. The link becomes districtId=61 with the encoded name 三亚, and the load url must end in "#place/61" with title 三亚. The geocoder address becomes 海南省, 三亚, 天涯区三亚湾路, and locateAt moves to 18.2530, 109.5030. The wait target becomes 天涯海角. I keep 找好玩 and check for 三亚更多攻略. The assertFalse on 灵隐寺 is the real point, because it fails if Lingyin Temple from Hangzhou leaks onto the screen.

For the notes, the city page is H5, so tapping into it inside the test is awkward. I would rather open the link the page itself opens, toIteMain?districtId=61, through DestinationSteps.openPage from the guide. I wait for 三亚看海五日 and assert that 三天两夜的杭州 does not appear. The wait uses StartRun.waitFor on visibleTexts with a 5000 ms limit. The texts variable is now declared at the notes step and reused later, so the second declaration becomes a plain assignment.

For the search, I tap R.id.search_bar on the local screen and wait up to 2000 ms for gs_content_search_input to exist. I type 海鲜 into it as an EditText and tap gs_text_header_right. Then I wait for 林姐香味海鲜. Taps closer than half a second apart are ignored, so I call FlightSteps.pause() before each tap. Otherwise the search tap could land too soon after localRecBtn or the earlier taps and be dropped silently, and the test would only time out. I assume the stub server returns 林姐香味海鲜 for a Sanya search on that word. That still needs a check against the stub data, along with whether openPage exists and whether the notes stub is keyed by district.

For the screenshots, StartRun.writePng writes the notes, nearby and search screens under target. Real pixels need Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to the class. That adds imports for GraphicsMode, File and EditText. Native mode may change how some views lay out, so the text-based assertions should stay the thing the test relies on, not the images.

What the test should pin down is the city scoping, not just that something appears. Each screen needs a positive text from Sanya and, where it matters, a negative text from Hangzhou. That covers 三天两夜的杭州 on the notes page and 灵隐寺 on the local home. The search should be shown to return a place from the located city. The topics part stays as it is and now shares the same district.